On Home, when nobody is logged in, an icon sits where the avatar would be, and tapping it opens the Home menu. Today, if a user logs in from that menu's login button, Home keeps the logged-out look when the user comes back. The icon stays up and the avatar stays hidden until Home is rebuilt. Logging out has the same problem in the other direction. Home's header should follow the session as it changes: show the avatar as soon as the user returns from a login, and show the icon again as soon as the session is cleared.

Home's content binding sets up avatarView and iconView once, based on whether a session exists. The existing Issue 41 test only starts Home logged out, checks that the avatar is gone and the icon is visible, and checks that clicking the icon adds a HomeMenuFragment. Nothing checks the header again after the session changes. The likely cause is that the choice between avatar and icon is made when the view is built or first bound, and nothing brings it up to date later. A user who logs in from the menu therefore comes back to a stale header.

The fix should hang off the session itself, not only off Home's own resume. A login happens while Home is stopped under the login screen. A logout through SessionManager.clearSession() can happen while Home is in the foreground, and resume never runs then. Having Home watch the session, or whatever SessionManager exposes for changes, covers both cases. Re-checking in onResume would catch only the login. I still need to look at what SessionManager offers for observing changes and whether Home's view model can expose it to the binding. Updates may arrive off the main thread, so the header should be set on the main looper.

The test should follow the real path as closely as Robolectric allows, so I'll extend loggedOutIconOpensTheMenu. I'll build Home through an ActivityController instead of the start helper, because the test needs to pause, stop, restart and resume it. After the menu opens, I'll get the HomeMenuFragment, fetch its FragmentHomeMenuBinding and click loginButton. Then I'll take the started intent, stop Home as the login screen would, and run LoginActivity with that intent through LoginActivityTest.signUp with an email address. Next I'll restart and resume Home, idle the main looper, and assert the avatar is visible and the icon is gone.

Then I'll call clearSession().get() and idle the looper again, without touching Home's lifecycle, and assert the header is back to the icon. That second half is what catches a fix that only refreshes on resume. The test method now needs throws Exception because of the future's get(), and it needs imports for FragmentHomeMenuBinding and SessionManager.